The recorder snackbar code, and the other snackbar callers, use the COUISnackBar library through single-letter names like j, k, l and f, and a listener type f_2 with callbacks a and b. These are unreadable and fragile. They should use the library's readable API names instead.

SnackBarShower.run creates the bar with COUISnackBar.j, attaches the action with k, and shows it with l. It then stores the bar on snackBarHost.snackBar. The comments next to the k and l calls are the only place that says what those calls do; the j call has none. The library exposes descriptive equivalents: make, setAction, show and dismiss, plus the OnStatusChangeListener interface with onShown and onDismissed. I switch to those names and keep the arguments and call order exactly as they are, so runtime behaviour stays the same.

This can't be done file by file. SnackBarDismissListener, which this class passes to setOnStatusChangeListener, must implement the renamed interface, or the call stops type-checking. The same goes for TransparentActivitySnackBarListener, SaveToDownload and the notification permission activity. Any remaining caller of the old names probably still needs a search. A test should confirm the bar still shows with its action, and that dismissal still reaches owner.removeView.